The bicycle BLE screen has three problems. When a command write fails, the retry blocks the calling thread and can call itself recursively. Retries and other delayed posts can still fire after the activity is destroyed. The recorded-session text cuts the heart field from each sample line by dropping the last two characters, which only works when the heart value is a single digit. Failed writes should be retried without blocking or recursion. Nothing should run after teardown. The heart field and its comma should be removed from each line whatever the value's width, so uploaded records stay correct.

Right now, when sendCommand gets false from bicycleService.writeCharacteristicWithResult, it sleeps the current thread for 100 ms and calls sendCommand(data) again, all inside the same stack frame. If this runs on the main thread, the UI freezes. If the device keeps refusing writes, the recursion keeps growing. I want the same 100 ms delay without blocking, so I'll post the retry through handler.postDelayed. The handler already exists and already drives bicycleRefreshTask, so a new thread or timer would add nothing. The retry then runs later on the handler's looper, and each attempt starts from a fresh stack.

Posting the retry to handler raises two issues. First, handler is only assigned in startBluetoothService, after the BLE feature check, the adapter enable, and bindService. If an early return or exception happens first, handler stays null and any later post fails. I'll move the assignment to the top of the try block. The existing comment says initHeartBLE posts to handler, so that ordering requirement still needs to hold, and I should check the call order. Second, a retry or refresh task could fire after destroy and touch a released service. So in the teardown method, after stopSport(true) and before releaseBicycleService, I'll call handler.removeCallbacksAndMessages(null). I still need to check whether stopSport itself posts anything to handler that has to survive, such as upload work. Calling it before releasing the service at least stops retries from reaching a dead service.

Building the record content currently uses str.substring(0, str.length() - 2). That assumes the heart value is exactly one character. A value like "72" would leave a trailing "," in the line. Cutting at str.lastIndexOf(',') removes the last field whatever its width. Lines without a comma would make lastIndexOf return -1 and throw, but the sample format seems to always contain commas. That is worth checking against where sampleLog entries are built.

Tests should cover three things. First, "12.0,60,30,0" and a line with a multi-digit heart value like "12.0,60,30,120" both become "12.0,60,30". Second, a failed write schedules exactly one retry after 100 ms and does not block. Third, once teardown has run, no queued retry or refresh callback executes.